FontCache exposes a second set of alias methods that just forward to the real font-creation and metrics calls. Examples are getFontGroupByNames, getGroupMetricsFor, getFontByPoint and getScaledFont. Callers mix both names for the same operation. The aliases should go, and every caller should use the one canonical API.

Today FontCache carries thin synchronized wrappers that only delegate. getFontGroupByNames forwards to createCompositeFont, and getGroupMetricsFor forwards to getCompositeMetrics. The others are getGroupFontMetrics, getFontByPoint, getScaledFont, getSingleFontMetrics, getMetrics, scaleFontGroup and deriveFontSetByStyle. ParagraphPreview builds its paragraph font and metrics through two of these aliases. Since each alias passes its arguments straight through, switching the callers to the targets keeps the behaviour the same. The only thing that could matter is the synchronized on the wrappers, and I still need to check whether the target methods carry it too.

I'm deleting the aliases rather than marking them deprecated. Keeping them would leave two names for one thing. Every caller then has to move: ParagraphPreview, TextFontHelper, SymbolConfig, NameListCellRenderer, PinyinCellRenderer, and whatever else a project-wide search turns up. The compiler catches any missed caller. Tests should confirm that the preview's metrics and text layout match what they were before.